The analytics entry points do nothing today. Setting the game user data and tracing a level-up are both silent no-ops, so nothing reaches the server for the logged-in user. Both calls should send their data to the server under the current user. A failed call should only be logged and must not break the game. A level-up reported with no data should be logged and skipped. Games rely on these calls for player statistics, so silently dropping them hides real data.

Right now g0_2 has two empty static methods. a takes a GameUserData and b takes a LevelUpData, and both return without doing anything. On top of that, the file pulls in a long list of imports, all but one of which it never uses. So any analytics call a game makes through this class disappears without a trace.

I want both methods to go through the same server request path the other feature classes use, GamebaseCore.E().request. a posts under "setGameUserData" and b under "traceLevelUp". The data object becomes the JSON body, turned into a tree with Gson. Analytics is fire-and-forget from the caller's side: neither method has a callback. So the request's completion handler only logs a warning through Logger when an error comes back.

Putting the shared send in one private helper keeps a to one line and b to two. The constructor becomes private because the class only holds statics. The null case matters for b. A null LevelUpData would probably not convert to a JSON object cleanly, so I check for it first, log a warning and send nothing. I leave a unchecked, matching the wanted behaviour that only a null level-up gets this treatment. The "logged-in user" part I expect the core request to handle. I need to confirm that an unauthenticated request reports an error to the handler rather than throwing.

A test should confirm that, after a guest login, calls to Gamebase.Analytics reach the server with the user's data. It should also confirm that a null level-up neither throws nor sends anything.